On the video player, tapping the seek bar without moving the thumb can jump playback back to where an earlier drag left it, instead of staying put. Separately, the control bar sometimes stays on screen because an old hide timer cancels a newer one.

In the seek bar listener, onStartTrackingTouch does nothing, while videoProgress is probably updated only from onProgressChanged during a drag and read in onStopTrackingTouch to seek. A tap with no movement therefore seeks to the value from the previous drag. I'll set videoProgress from seekBar.getProgress() when tracking starts, so a stationary touch seeks to where the thumb already is. A test should drag once, let playback run on, then tap without moving and check that the shown time stays in the same range.

The hide TimerTask runs on the timer thread and calls mTimer.cancel() and then sets mTimer to null. If the main thread has meanwhile replaced mTimer, the old task cancels and drops the new timer, so the later hide never fires. I'll capture the timer in a final local, have the task cancel only that one, and leave mTimer to the main thread alone. A stale non-null mTimer left behind should be harmless, since Timer.cancel can be called again, though how the main thread checks mTimer before cancelling still needs a look.